The pocket-money detail screen is wired to an older binding class and reads the signed-in customer through `CustomerSession`. That is out of step with the module's `ActivityIxmeZoDetailsBinding`, which today has no view fields and whose `getRoot` returns null, so nothing can use it.

The screen should work through that `Details` binding, with every view it touches reachable from it and a real root. The current customer should come from `UserCache`. Matching the viewer to a receiver, and showing the total amount only to the sender, must behave as before.

Right now `IxmeZoDetailActivity` finds its views one by one. It casts the root to `LinearLayout` and builds an `ActivityIxmeZoDetailBinding` from the root plus thirteen views: `btnConfirm`, `pockerMoneySenderDes`, `ixmeZoAllAmount`, `ixmeZoBack`, `ixmeZoMount`, `ixmeZoSender`, `ixmeZoSenderIcon`, `ixmeZoTitle`, `rvRecyclerView`, `statusBar`, `tvClaimedTime`, `tvCurrency` and `tvSendTime`. The current user is read in two places, both through `CustomerSession.getCustomer().getIdentityId()`.
- The receiver loop compares that id with each receiver's `consumerId` to pick `currentReceiver`.
- The sender-info block compares it with `getSendIdentityId()` to decide whether `ixmeZoAllAmount` is `VISIBLE` or `GONE`.

The sibling class `ActivityIxmeZoDetailsBinding` is an empty shell, and its `getRoot` returns null. Having two near-identical binding names with only one usable is a trap. Anyone who reaches for the `Details` one gets a null root and no views. The session lookup also goes through `CustomerSession` rather than `app.security.UserCache`, which is probably what the surrounding code expects now.

I'll fill out `ActivityIxmeZoDetailsBinding` so it holds a `LinearLayout` root and the same thirteen typed fields, in the same constructor order the activity already passes. Its `getRoot` will then return that root. Keeping the argument order identical means the call site changes only in the class name, and the view lookups stay untouched.

The field types have to line up with what the activity hands over:
- `btnConfirm` is a `Button`.
- `ixmeZoBack` is an `ImageView`.
- `ixmeZoSenderIcon` is a `RoundImageView`.
- `rvRecyclerView` is a `RecyclerView`.
- `statusBar` is a plain `View`.
- The rest are `TextView`s.

I could instead keep using the old class and delete the empty one. But the empty class is the one the module carries forward, so I'll make it real. Whether `ActivityIxmeZoDetailBinding` still has other users needs a look before anyone removes it.

The switch to `UserCache` is a straight replacement at both call sites and in the comment above the receiver loop. I'm assuming `UserCache.getCustomer()` returns the same customer object with `getIdentityId()`. That is worth confirming, since a customer with no identity id would change which receiver matches. The loop's own guard on `ixmeZoInfoResp` and its receiver list stays as it is. The cast of the root to `LinearLayout` also stays and still throws if the layout root changes type. The `Details` binding's constructor demands a `LinearLayout`, which keeps that assumption explicit.

A test should check several things:
- Building the `Details` binding returns the passed root from `getRoot`.
- Each field returns the view handed to it.
- With a stubbed `UserCache` customer, the receiver whose `consumerId` equals the customer's identity id becomes `currentReceiver`.
- `ixmeZoAllAmount` is `VISIBLE` when the customer's id equals `getSendIdentityId()`, and `GONE` otherwise.